When a tunnel finishes moving onto its target handler and the session is still active, its read and write channels should start working on that handler right away. Reading should follow the session's request state, and queued writes should flush before listeners are told of the move.

Today ConnectionMoveTask.run checks that target is what the session's component.getComponent() returns and that the session is active. It then calls bind(component, false) on readChannel and on writeChannel before notifying MovedListener and the callback. The session's channels are now ThrottledTask instances that the handler constructor sets up with the handler already in place (ReleaseTask3 and PollingTask over the session). So rebinding them to the component is redundant and probably no longer fits their interface. What the move still needs is for each channel to run once: reading turns on or off with requested, and writing pushes sendQueue to the handler.

I call schedule() on both channels rather than a fresh bind, because the binding is settled at construction. I keep the order, so both channels are scheduled before notifyMoved and the callback. The guard stays as it is: an inactive session or a mismatched target does nothing. A test should move an active session that has queued states and check that they reach the target handler. It should also check that an inactive session schedules nothing.